The theme colours and text styles are still named in lowerCamelCase, like ordinary local variables. Compose and Kotlin style expect shared constant-like values such as these to use PascalCase, and the screens and dialogs that use them follow the old style. The network check is also a free function that takes a context, so call sites read awkwardly. I'd like the theme values renamed to PascalCase and the connectivity check made callable directly on a Context, consistently across every screen and dialog. Nothing the user sees should change, including when the ad spacer and the collapsible ad appear.

Right now the text-to-voice screen imports theme values such as colorFeedbackDescription, colorFeedbackTextContent, textStyleContentFeedback and textStyleTextToVoiceTitle. It uses them for the title and Clear labels and for the text field's style, placeholder and text colour. It also calls haveNetworkConnection(LocalContext.current) in two places, each together with !AdsSDK.isPremium. One call decides whether a spacer is reserved below the card. The other decides whether the ad Box is drawn over the bottom of the column.

The problem is about naming and call style, not behaviour. These theme entries are top-level immutable values that many composables share, and the usual convention for values like that is PascalCase. The lowerCamelCase names make them look like local state, and the project's linting probably flags them. haveNetworkConnection takes its Context as an argument, which is clumsier to call than a Context extension.

I prefer renaming the declarations over adding PascalCase aliases or suppressing the warning. Aliases would leave two names for each value and the old style would keep spreading. For the same reason I'm turning the connectivity check into an extension rather than wrapping it, so only one entry point remains. I'm keeping the existing spellings apart from the case change, so colorFeedbackTexTile becomes ColorFeedbackTexTile and not a corrected name. Fixing that spelling would be a separate rename with its own churn.

The delicate part on this screen is the pair of ad conditions. The comments say the spacer and the ad Box have to agree. If only the ad shows, it covers the card; if only the spacer shows, a blank gap is left. Both places therefore have to change the same way, to LocalContext.current.haveInternet() && !AdsSDK.isPremium, and the extension must return exactly what the old function returned. The comment also notes that the condition is read only on recomposition, so a network change by itself does not add or remove the gap. That stays true because I'm not changing how or when the check runs.

Other places have to change too. The theme file that declares these values needs its declarations renamed, and the util file needs the extension in place of the old function. Every consumer needs its imports and references updated, including the feedback dialog, the payment feedback dialog and the IAP feedback dialog. Those dialogs use ColorFeedbackBg, ColorFeedbackBorder, TextStyleButtonFeedback, TextStyleTitleFeedback, TextStyleTitleFeedbackIap and TextStyleTitleFeedbackNewIap, among others. Any other caller of haveNetworkConnection still needs a search so nothing is left pointing at a name that no longer exists. The compiler will catch those, but I'd rather sweep them in one pass.

For tests, a clean build is the main guard, since any missed reference fails to compile. Beyond that, a test should confirm that the new Context check gives the same result as the old function with a connection and without one. A UI check on this screen should confirm that, for a non-premium user who is online, the spacer and the ad container both appear. It should also confirm that neither appears when the user is premium or offline.